The JSON adapters for the Citrus advertisement models are written against a JSON library surface whose types and methods have unclear short names such as h_2, m_2, t_2, f, G, O1 and T1. This makes the adapters hard to read, review and maintain. The product-info adapter and its sibling adapters should be written against the regular Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter). Their behaviour must stay exactly the same: same field names, same write order, same handling of unknown keys, nulls and missing fields.

RemoteCitrusAdvertisementProductInfoJsonAdapter takes a t_2 and extends h_2 of RemoteCitrusAdvertisementProductInfo. It builds its field options with m_2.b_2.a("productId", "advertisement") and gets a String adapter and a RemoteCitrusAdvertisement adapter through moshi.f. Writing goes through j. It throws a NullPointerException for a null value, then calls writer.i, D1 for each name, the nested adapters' j, and q1. Reading goes through c. It calls reader.f, loops on G, and switches on O1(options). For -1 it calls S1 then T1, and after the loop it calls k. Missing fields are reported after that through b_2.o. Explicit nulls are reported at once through b_2.w. None of these names says what it does, which is the whole problem.

From how each call is used, the mapping to Moshi is one to one. The constructor type is Moshi, the base class is JsonAdapter, the options type is JsonReader.Options.of, and the lookup is moshi.adapter. j and c are toJson and fromJson. On the writer, i, D1 and q1 are beginObject, name and endObject. On the reader, f and k are beginObject and endObject, G is hasNext, O1 is selectName, and S1 and T1 are skipName and skipValue. I keep the structure as it is and only swap names. Rewriting these as reflective adapters or regenerating them would also remove the unclear names, but it risks small behaviour shifts in error messages and field ordering that the current hand-written form pins down. A plain rename keeps every branch and check where it is.

The helper b_2 from app.json2 stays. Its w and o calls take the reader, so I still need to confirm that they accept a Moshi JsonReader after the switch. The options order has to stay "productId" then "advertisement", because the when branches depend on 0 and 1, as the comment says. The null-value message, the skip of unknown names and values, and the check order (productId before advertisement, after endObject) all stay untouched.

The sibling adapters change in the same way. These are RemoteCitrusAdvertisementJsonAdapter, RemoteCitrusAdvertisementClickBodyJsonAdapter, and RemoteCitrusAdvertisementBodyJsonAdapter, where the list type comes from Types.newParameterizedType in place of x_2.j. All of them have to move together. This adapter resolves the RemoteCitrusAdvertisement adapter through Moshi, and the body adapter resolves this one, so the types must match. Wherever these adapters are registered or looked up probably also needs a look to make sure it passes a Moshi instance.

Tests should pin down several things:
- a round trip of a product info with a nested advertisement
- that output writes productId before advertisement
- that unknown keys are skipped
- that an explicit null for productId or advertisement throws immediately
- that a missing productId is reported ahead of a missing advertisement
- that writing a null value throws the NullPointerException with its "Wrap in .nullSafe()" message